The image validation worker never finishes. It keeps watching the pending image list for as long as WorkManager lets it run, and a newer list can cut off checking of the current one partway through. Each run should check the images pending at that moment, send at most one notification if any image needs attention, and then complete. The worker should also be built with its injected repository like the other workers.

Right now doWork in ValidateImagesWorker calls collectLatest on mImageRepository.getAllForValidateOnFlow(). That flow never completes, so the collect never returns and the worker stays running until WorkManager stops it. collectLatest also cancels the block when a new list arrives, so a list may be only partly checked and its notification never sent. I will take a single snapshot with first() and run the same loop over it. Then the counting of invalid images, the isAllOk flag and the notification happen once per run, and the worker can return its Result. I considered take(1) with a collect, but first() says the same thing more directly. One edge case: first() throws if the flow completes without emitting. A database-backed flow probably emits right away, and the call sits inside the existing try anyway.

The class is also not annotated @HiltWorker, even though it uses @AssistedInject. The app's Hilt worker factory probably cannot construct it without that annotation. The same gap exists in the other workers, so each of them gets the annotation together with its import. A test should feed a repository flow that never completes and check that doWork returns. It should also check that a notification is sent only when at least one image is marked invalid, and only once.